The SkuHandler pipeline steps that the lambda classes call have opaque numbered names such as access$19400. These names say nothing about what each step does, so the code is hard to follow and risky to change. Each step should carry a name that describes its purpose.

Right now SkuHandler$$Lambda$192 forwards its seven captured values to SkuHandler.access$19400. Its neighbours do the same: Lambda$189 goes to access$13200, Lambda$190 to access$14600, and so on. Inside SkuHandler, static steps like access$26300 and access$25600 only log, release or call back, yet nothing in their names says which. This lambda's step advances sync progress from the shared counters, so I'm renaming it advanceSyncProgress. The other steps get names by role: logNeedToUpdate, releaseSync, onImageDownloaded and so on.

This is only a rename. Argument order and behaviour stay exactly the same. The comments stress that order, because swapping the AtomicIntegers would still compile. I'll also update the class Javadoc that points at the old accessor. Every caller in SkuHandler and in the other lambdas has to switch in the same change, or the build breaks. Any remaining access$ references elsewhere still need a search. A compile plus the existing sync and progress tests should confirm that argument order is unchanged.